The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type even though that call is generic and already returns the right type. The redundant casts add noise and trigger IDE and lint warnings. They should be gone, with behaviour unchanged.

In GameResultPopviewBinding, the four-argument inflate method takes a DataBindingComponent and returns DataBindingUtil.inflate(...) wrapped in an explicit (GameResultPopviewBinding) cast. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the method's declared return. The cast does nothing at compile time and only produces a redundant-cast warning. Removing it leaves the layout id, the arguments and the runtime behaviour exactly as they are. The same pattern appears across the project's other binding classes, such as GiftsBinding, RoleViewBinding and ReportBinding. So I'm cleaning them all up together rather than one class at a time.

I'm keeping the explicit type witness in ReportBinding and only dropping the outer cast there. That keeps the edit as small as possible. The three-argument inflate overload just delegates to this one and needs no edits. There is no new logic to test. A compile, plus a check that the warning is gone, is enough.